When the META-INF directory given to the EAR packaging tool contains its own MANIFEST.MF, the tool cannot honour it. That file is a duplicate of the empty manifest the tool always writes first, so it can never make it into the archive, and any custom attributes are lost. The wanted outcome is for a supplied MANIFEST.MF to become the EAR's manifest. Also, an IOException while closing the streams is swallowed silently when it should be reported.

Right now main builds an empty Manifest and hands it to JarOutputStream, which writes META-INF/MANIFEST.MF first. addMetaInfo then copies every file in metainfopath under META-INF/, so a MANIFEST.MF there is a second entry with the same name. The existing comment says this throws a ZipException. I could just skip that file in addMetaInfo, but then the user's attributes vanish. The better fix is to read the user's file into the Manifest with man.read before the JarOutputStream is constructed, so it becomes the one manifest written, and keep the skip in addMetaInfo so it is not added a second time. If there is no such file, the empty manifest stays as it is. The comment needs rewording to match. I also want the empty IOException catch around closing to call printUsage with the exception text, so a failed close is no longer silent.

The test should put a MANIFEST.MF containing "Created-By: portal" next to application.xml. It should then check that the EAR's META-INF/MANIFEST.MF contains that line. Checking that the entry merely exists is not enough.